The about pages' composables and their restart lambdas take the back and click callbacks as `k11`. That is an unclear, project-private type, and it does not interoperate with ordinary Kotlin lambdas. The callbacks should be typed as the standard no-argument function type. Callers could then pass any plain lambda, and the signatures would read clearly.

`SlotUpdate` stores `onBack` as a `k11`. Both of its constructors accept one: the one used for the `PageScaffold` restart path, with `changed` and `content`, and the `Section` one. `PageScaffold` itself, `InfoCard`, `ContactSection` and the other restart and content holders take the same type. Implementors such as `WorkDaoFactory` and `CardActionLambda` implement `k11`. Because of that, a regular Kotlin `Function0` cannot flow into these slots without an adapter. I am moving the whole chain to `Function0<Object>` in one go, so every constructor and call site agrees. Wrapping values at the boundaries would keep the odd type alive and add casts everywhere.

In this class, that means the field and both constructor parameters. `SlotUpdate` also needs the `Function0` import. The invocation site where `onBack` is called or passed on to `PageScaffold` probably compiles unchanged, but I still need to check it. The `InfoCard` overload that casts `ClickCallback` must cast to `Function0<Object>` instead. Whether those casts hold at runtime depends on what actually implements `ClickCallback`, which needs a look. A test should compose an about page with a plain lambda as `onBack` and confirm that tapping the back arrow invokes it, including after a recomposition through the restart lambda.